The payment screen in Customer_info_paymoney passes a bare 0 as the duration of its Toast messages: the empty-amount prompt, payment success, and both failure paths. These magic numbers hide intent, draw lint warnings, and break if the constants ever change. The durations should be stated with Android's named Toast constants, and the screen should behave exactly as it does now.

In this activity, every Toast.makeText call passes the literal 0 as its duration. That covers the "请输入金额" check in onClick, the "付款成功" and "付款失败" messages on the rcode branches, and the onFailure handler. 0 happens to be the value of Toast.LENGTH_SHORT, so the screen already shows short toasts. The problem is readability and lint, not visible behaviour. I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is to keep behaviour the same. I'm also not wrapping the calls in a helper, since that would widen a simple cleanup.

Sibling screens use the same pattern and get the same treatment, among them Person_messages, User_wallet_chongzhi, Change_tip, Fabu and Job_two_frg. Job_information passes 1, so its calls map to LENGTH_LONG to keep their longer display. The edge cases are keeping that mapping correct and leaving logic like chongzhi.setEnabled and finish() untouched. There is not much to test: a check could confirm the messages still appear with short duration on empty input, success and failure.